The history list content, with its add-fund and withdrawal tables, does not build against the Kotlin standard library. Its calls to take, drop and split do not match the library's signatures. Its imports for the Kotlin helpers are missing. The row alignment is held in a variable whose declared type does not match the preset it is given. The screen should compile and still behave as intended. Each table should show ten entries per page, starting from page 1. Each entry's date text should be split at the space into a date part and a time part.

The content class has two table variants that work almost the same way. Both read the full list from itemsState and the page number from this.page. Both cut out ten entries with CollectionsKt.take and CollectionsKt.drop. For each row, both split the item's dateText on a single space with StringsKt.split. The first piece becomes the date. The second piece, if there is one, becomes the time, and otherwise the time is an empty string. The code uses CollectionsKt and StringsKt but does not import them, and Unit also needs an import. The paging calls put the count first and the list second. The library functions take the receiver collection first and the count second. The split call passes only the text and the delimiter array, but the static form of that function also needs the ignoreCase flag and the limit.

The fix keeps the paging logic and puts the arguments in the order the library expects. The page is dropped from allItems at (page - 1) * 10, and 10 entries are taken from what remains. For split I pass false for ignoreCase and 0 for the limit. A limit of 0 means no limit, which matches what the code clearly means: split on every space, with exact matching. That changes nothing for a space delimiter, because it has no case. I also add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Both variants declare rowAlignment as VerticalAlignment, but AlignmentPresets.rowAlignment is probably typed as the more general Alignment. I change the local in both places to Alignment rather than casting it. A cast would only hide a type mismatch, and I would need to check whether the row measure policy really requires the narrower type. I should confirm that every later use of rowAlignment accepts Alignment. The column and box alignments already match their presets, so I leave them alone.

I could write the paging by hand with subList and index bounds, and that would skip the library calls entirely. I prefer to keep take and drop because the other screens page the same way. The bet table and the passbook table use the same drop-then-take pattern with the list first, so every table clamps the same way. drop past the end gives an empty list, and take on a short remainder gives fewer than ten entries. That means the last page and a page past the end need no special handling.

The edge cases I need to keep in mind start with the page. A page below 1 gives a negative drop count, which the library rejects. This code does not guard against that, unlike the lazy list content elsewhere, which clamps the offset at zero. So the page state should probably never go below 1, and its callers need a look. For the date, a dateText with no space splits into one piece. The whole text then becomes the date and the time becomes empty, which the existing size check already covers. A dateText with several spaces keeps only the first two pieces.

A test should check the paging. Page 1 of 25 items shows items 1 to 10, page 3 shows items 21 to 25, and page 4 shows nothing, for both the add-fund and the withdrawal variants. It should also check that "date time" text splits into the two cells, and that text with no space leaves the time cell empty.